When a game asks to pay before the login-time switch request has come back, `triggerWay` is handed an empty map and crashes. Several paths also end without ever calling `jsMasterTriggerCallBack`: the switch being off, or the server answering with a non-success status. The caller is then left waiting forever. The web pay page is also still opened over plain http.

Every path through `triggerWay` should finish with exactly one callback, using the fail code when payment cannot proceed. It should never crash on a map that has not been filled yet. The pay page should load over https.

`getLoginInfo` creates a plain `HashMap`, starts a request to `URL_SWITCH_PAY`, and returns the map at once. The five keys (`isSwitch`, `maxAmount`, `version`, `isContrastTimeReturn`, `set_times`) are only put in later, from the response callback. The caller keeps that map and later passes it to `triggerWay`, which immediately unboxes `(int) map.get("maxAmount")` and `(boolean) map.get("isContrastTimeReturn")`. If the answer has not arrived, those gets return null and the unboxing throws. Even once it has arrived, a `HashMap` written on one thread and read on another gives no visibility guarantee. A reader could also see some keys but not others.

I want the map to be either empty or complete from the reader's point of view. Wrapping it in `Collections.synchronizedMap` and doing the five puts inside `synchronized (LoginInfoMap)` achieves that. The wrapper locks on itself, so `isEmpty()` in `triggerWay` takes the same monitor and cannot run between two of the puts. `triggerWay` then checks `map.isEmpty()` first and reports `FAIL_CODE` instead of crashing.

A `ConcurrentHashMap` would not give all-or-nothing across five separate puts. It also rejects null values, and some of these values, such as `version` or `isSwitch`, may well be null if the JSON lacks them. Blocking in `triggerWay` until the request finishes would stall the calling thread. Turning `getLoginInfo` into a callback API would break existing callers. `triggerWay` also takes any `Map`, and tests pass a plain `HashMap`. The empty check works for those too.

The other problem is missing callbacks. The outer branch, which probably gates on the switch being on, had no `else`, so a closed switch silently did nothing. Inside the request callback, the branch for a successful server status also had no `else`. A status such as 1 therefore fell through without notifying anyone. I add `onFinish(FAIL_CODE)` to both. The existing JSON-error and request-failure paths already report failure, so each path now ends in exactly one callback. I also switch the pay-portal URL to https. The query encoding via `encodeParam` stays as it is.

The switch-pay tests need updating. The expected web URL becomes https. The failure test should add a case with amount "0", where the server answers status 1, and a case with `isSwitch` set to "close". It should also pass the map straight from `getLoginInfo` before its answer arrives. Each case must yield the fail result, which the test sees as 2, and no activity may be started. The trigger helper needs an overload that takes the amount.